The new direct message screen no longer fits the APIs the rest of the SDK now uses. It still depends on the old search controller and search-listener types. Its overrides of onCreateView, onItemsPopulated and setComponent do not match what the base class and the injection component expect. It logs errors through a logging call that other screens have moved away from. The screen should build and behave as before, with contact search, list population and error logging all intact, while following the same conventions as its sibling fragments.

Right now the fragment holds a SearchController field and its nested NewDirectMessageViewModel implements SearchListener, with an isInactive() method that just returns isClosed(). Sibling screens such as AddMembersToPrivateChannelFragment and the share fragment already import SearchHelper and Searchable from the same search package. That makes this class the odd one out. The callback the search side polls is probably isSearchClosed() now, so I rename the method on the view model and keep delegating to isClosed(). The search behaviour stays the same, and only the contract name follows the shared interface. I keep the field name searchController so nothing else in the class has to change, even though its type becomes SearchHelper.

The lifecycle overrides have the same mismatch. onCreateView here takes only an inflater and a container. The new InviteToTeamFragment and AddMembersToPrivateChannelFragment both override the three-argument form with a Bundle savedInstanceState, and they return binding.getRoot() rather than a layoutRoot field. I match that signature and use getRoot(). getRoot() is the accessor those fragments use, so I prefer it to reaching into a generated field that may not exist under the current binding. onItemsPopulated and setComponent are protected here but public in the sibling classes. I widen them to public, because overrides have to stay at least as visible as the base declarations, and those appear to be public now.

For error handling I keep the existing guard, the log level check against 6, and the same tag and message strings. I only swap Log.error for Log.errorWithMessageAndThrowable, which is what InviteToTeamFragment calls with a tag, a message and a throwable. The error handler still passes the throwable through, so nothing is lost in the diagnostics. I do not rework the SearchTextWatcher or SearchQueryListener wiring. Those stay as they are, but I should check that SearchQueryListener hands queries to a SearchHelper correctly now that the field type is different.

A test should confirm that the view model is treated as closed for search exactly when isClosed() is true. It should also confirm that onCreateView returns the binding's root for the new-direct-message layout. Finally, an error thrown while building the view model should be logged with the same tag and message and still count as handled. The edge case to watch is search being triggered after the model closes; isSearchClosed() has to report true then, so that queries are ignored rather than pushed into a released adapter.